The Compose callbacks return the unit value through an unclear alias, j6.w_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code and its doc comments hard to read. Every callback should return kotlin.Unit directly, and the comments should describe it as such.

PreviewLambda.f starts by loading the unit value from j6.w_2.a into a kotlin.Unit local. Kinds 0 to 4 return that local. Kinds 5 and up return an S_2 from N.s_2.c. The class comment, and the cast warnings in EnumSheetContent and TextSheetContent, explain this in terms of w_2.a. The local is already typed kotlin.Unit, so the value is probably just the Unit singleton reached by another name. Using Unit.INSTANCE directly says what it is and drops the j6 dependency. I will import kotlin.Unit and keep the local variable and the switch as they are, so no kind changes what it returns.

The same substitution has to happen in every w6 lambda that returns j6.w_2.a: click actions, slot lambdas, dialog bodies and the no-op actions. Each one also needs kotlin.Unit imported, and the few that import j6.w_2 or mention w_2.a in their comments need that import removed and those comments updated. A test should check that kinds 0 to 4 of PreviewLambda still return Unit.INSTANCE, and that kinds 5 and up still return an S_2 that casts to h0_2.